The diff view's touch sink should take a plain Kotlin three-argument function instead of the custom ComposeLambdaDispatcher type. That way Kotlin callers can hand a lambda straight in for tap and long-press events without wrapping it. Tap and long-press delivery must keep working as it does now.

Today ViewGestureListener reads view.touchSink as a ComposeLambdaDispatcher in two places. One is the long-press path, which only fires for rows whose type is "line". The other is the tap path, which works out a HitTarget area first. Both null-check the sink and call invoke with the row, an action string ("longPress" or "tap") and a HitTarget. The problem is that DiffView's touchSink field is being retyped to kotlin.jvm.functions.Function3. Once that happens, these two local declarations no longer compile against it. The fix is to type the locals as Function3 too and keep the same invoke(dl, action, area) call with three arguments, so behaviour stays the same.

Function3 is raw here, like the neighbouring onRangeChanged field typed Function2. Because of that, invoke takes Objects and passing dl, a String and a HitTarget still compiles. Casting to the old dispatcher type would be wrong. I should also check other places that assign or read touchSink. A test should check that a long-press on a "line" row and a tap each reach the sink with the right action string and HitTarget, and that a null sink is skipped.